The rank anchor screen drives its tab header through two unclearly named `a(...)` overloads on `HorizontalMenuView`. One sets the tab titles and the other toggles a tab's red point. Readers can't tell what those calls do without opening the view. The screen should call the view's descriptive tab methods directly, and the opaque overloads should go away, with no change in what users see.

In `RankAnchorActivity`, the title list is passed to `tabMenu.a(titles)`, which only forwards to `setTabs`. `refreshTabCounts` calls `tabMenu.a(position, flag)` for five tabs, and that overload only forwards to `setTabPointVisible`. `selectTab` also calls `a(index, false)`. That reads like selecting a tab, but it actually hides the red point on that tab. I keep that exact behaviour and just spell it as `setTabPointVisible(index, false)`. Renaming it to something that implies selection, or changing what it does, is outside this cleanup. The wrapper `setItems` already forwards to `setTabs`, so I could use it for the titles. Calling `setTabs` directly is more honest, though, and matches the base view's naming.

With the call sites moved over, I delete both `a` overloads from `HorizontalMenuView`. Before doing that, I still need to search the whole project for any other callers of `a(List)` or `a(int, boolean)` on this subclass. I also need to check whether the base class declares its own `a` methods that the removal would now expose. No test should see a difference. A reasonable check is that opening the screen shows the same tab titles, that red points follow `rankData` in `refreshTabCounts`, and that selecting a tab clears its point.